In the order list screen, a failed page load (server error message, empty or unsuccessful response, or network failure) still advances the page counter. The next load-more skips a page, so orders go missing. A failed request should leave paging where it was, so that retrying fetches the same page.

The order list probably bumps pageIndex before it fires the request on load-more. That matches how the counter is used, though I still need to confirm where the increment happens. When the response comes back with an error message, or the response is unusable ("查询失败"), or onFail runs, the code only shows a toast and stops the refresh and load-more spinners. The counter keeps its advanced value, so the next pull requests the page after the one that failed.

The simplest fix is to step pageIndex back by one in each of those three failure branches. I guard it with pageIndex > 0 so that a failed first load or a failed pull-to-refresh never drives it negative. Moving the increment into the success path would mean reworking the request setup, and decrementing on failure is more local. The exception catch block still needs a look to see whether it should roll back as well. A test should check that after a failed load-more, the next request reuses the same page index, and that a failure at index 0 leaves it at 0.